The generated binding classes, including the saved-card item, set their text through a project-local helper that exposes several differently named methods for the same job. The wanted outcome is for every binding to set text the same, standard way, so text behaviour is consistent and one helper is easier to maintain.

Right now, when the saved card item rebinds, it writes the card number with TextBindingAdapters.setText(cardNumber, str4). That sits among the setSelected calls on the logo, brand and number. Other bindings reach the same helper through setTitle, setTextValue or bindText. These are probably all plain text setters with no reason to differ. I'll call androidx's TextViewBindingAdapter.setText everywhere, which is the setter data binding already provides. As I understand it, it treats null and empty text alike and skips the call when the text hasn't changed. That helps when str4 is null or when the same card rebinds.

The project helper is being cut down to a single hide-on-empty method, so its old setText goes away. Every caller, this file and the other bindings, has to move in the same pass or the build breaks. I'll replace the import, and I'll leave the selection and expiry logic alone. A test should check that cardNumber shows str4, that a null str4 leaves it empty, and that the selected states still follow bool1.